Tests that check pages opened in the in-app web view (articles, activity banner, market shop, contract) either only compare URLs or read the page with a bare stream open. They cannot show an error status such as 404. Tests should load each page the way the WebView would and assert both the HTTP status and the body. That way a broken or missing page fails the test.

Right now the article list test opens the loaded URL with `new URL(url).openStream()` and a Scanner to read the whole body. That gives no status code, and any error response throws instead of being something a test can assert on. Other tests stop at comparing the URL string. The contract test needs to assert that a shop with no contract gets a 404. So I want one shared helper in TestBackend, next to `waitUntil` and the login helper. It returns the status code, a space, and the body. Tests can then check `startsWith("200 ")` or `"404 "` with one string.

I'll use HttpURLConnection and call `getResponseCode()` first. For codes under 400 I read `getInputStream()`, otherwise `getErrorStream()`, because the input stream throws on error codes. I keep the `\A` delimiter trick and close the Scanner with try-with-resources. One edge case still needs a look: an empty body probably makes `next()` throw. The article test should then call this helper instead of its own Scanner code, and its unused imports go away.